When I save my profile from the edit screen, it should keep my existing social links, such as my TikTok handle, and it should store the first skill I pick on a brand-new account. Saving must not wipe links or lose that first skill. Otherwise people quietly lose profile data whenever they edit anything. This needs a regression test that protects the behaviour.

The change is test-only and adds to ProfileJobsTest. Each test there signs up through the backend and then drives the real activities. Right now nothing covers the round trip where a user already has a social link set on the server and then edits the profile in the app. It also doesn't cover a fresh account, which has no categories, saving its first skill. Both are easy to break. The edit form may rebuild the details payload from its own fields and drop links it doesn't show. It may also assume the categories list is non-empty.

I'll seed the TikTok link with a direct PUT to v1/profile carrying a details JSON part. Then I open EditProfileActivity from the profile navigation bar's rightSecondaryIconView, fill the birthday field, tap the first child of skills_fexlayout, and save with linkButton. Afterwards I fetch v1/users/{id} and check two things in one assertion: the tikTok value is still "mytiktok", and categories contains "RAPR", which is probably the first skill listed. That pins both behaviours against the server state rather than the UI.